Run Script splits a procedure body apart when that body has an IF … END IF (or a LOOP … END LOOP) inside a BEGIN … END block. The END of END IF is taken as the block's END, so the statement stops at the next semicolon. The rest of the body then runs as separate statements. With errors ignored and auto-commit on, this can change data. A procedure body should stay one statement whatever control blocks it contains.

The script splitter counts depth by keyword. BEGIN (when a word came before it) and CASE raise the depth, and any END lowers it while depth is above zero. A semicolon only ends a statement at depth zero. In "BEGIN IF … THEN …; END IF; UPDATE …; END;" the END before IF drops the depth back to zero. The following semicolon then closes the statement early, and "UPDATE customer SET name = 'Body'" runs by itself. I will look at the word after each END, skipping whitespace and reading letters, and not count the END when that word is IF or LOOP. Neither closes a BEGIN or a CASE. Tracking IF as a depth opener is not an option, because a bare IF also appears in expressions and in IF EXISTS, so the lookahead is the narrower fix. END CASE still lowers the depth, which matches CASE having raised it.

The test runs such a procedure on H2, which cannot create it, so the statement itself fails. I turn on scriptAutoCommit and scriptIgnoreErrors so that if the body were split, the stray UPDATE would run and be committed. I toggle both flags back in a finally block so later steps in the test are unaffected. Then I assert that no customer row has the name 'Body'. The existing checks for the $$ alias and the SQLite trigger with CASE stay in place.